The payroll screen tests do not cover Form 940. A year where unemployment tax is owed and nothing has been deposited must show the owed tax as the balance due and zero as the overpayment. A sign or branch mix-up here could report a debt as money to be refunded, and nothing would catch it. A check should confirm that a known case (7000 of wages at a 2.7 % experience rate) gives the expected balance due, with no overpayment, alongside the other screen tests.

I am working in the suite that drives the payroll screens on top of MainUI. Its class comment lists what it covers, and Form 940 is not on that list. MainForm in the Form940 package can be built from main and filled by calling Form940 with a mode ("Create") and numbers. It exposes balance and overpay as fields, so a test can read the outcome without scraping text fields. I still need to confirm in MainForm that the two fields are set on every path through the calculation, and that neither is left stale from a default.

The case I want is tax owed with nothing deposited, since that is where a reversed subtraction would show up: the shortfall would land in overpay instead of balance. I pass 10000 and 7000, which are probably total payments and taxable wages, and 2.7 as the experience rate. By hand, 7000 at 6.2 % gives 434.00 of gross tax, and a 2.7 % credit gives 189.00, leaving 245.00. So balance should be 245.0 and overpay 0.0. I compare with a 0.001 tolerance because these are probably doubles. If MainForm turns out to round differently, or to read the rate differently, the expected figure needs rechecking rather than the test being bent to fit.

The form is Swing, so I build it, drive it, assert and dispose inside SwingUtilities.invokeAndWait, as the other tests here do. Disposing keeps the window from leaking into later tests. This needs an import of MainForm. I also extend the class comment so the list of covered behaviour names Form 940 and says what the test pins down: owed tax shows as the balance due, never as an overpayment.